The folder icon shape picker in settings has fallen out of step with the rest of the settings code. Elsewhere, icon shapes are now handled as one shared enum type, and the current selection is passed around in Kotlin's standard reference holder. The picker still expects the old shape type and a project-local holder, so opening it from settings can fail with a cast error. The picker must accept what its callers now pass. It should still list every shape except SYSTEM, put the default entry first, save each shape under its constant name, and preselect the saved value.

Outside modes 0 and 1, `FeedCardClickListener` builds the shape picker. It casts the context to `SettingsActivity`, the payload to `MutableHolder` and the extras to the binding, item list, prefs and `ShapeSettings`. It then walks `IconShape.shapes`, skips `IconShape.SYSTEM`, and builds keys from each constant's `name()` after an empty default key. Labels come from a switch on `ordinal()`, and an ordinal above 16 throws. The preselection is `keys.indexOf(holder.value)`, and any value with no match stays at index 0.

The shape type used elsewhere is now `CardKind`. `IconCache.iconSource` and its ORIGINAL override use `CardKind.SYSTEM`. `SettingsActionHandler` cases 10 and 12 cast to `CardKind` and compare against `CardKind.SYSTEM` through `ThemeModeParser.fromName`. The holder the settings side creates is probably a captured Kotlin var, which becomes `Ref.ObjectRef`. Keeping the old casts here would throw a ClassCastException on the payload or on each shape. So I switch the listener to `Ref.ObjectRef` and read `element`, and I iterate `CardKind.entries`. Wrapping the ref in the old holder just for this branch would only add a conversion the callers don't need. `entries` is the enum's own ordered list, so there is no need for a separate shapes collection.

Several things depend on the shape of `CardKind` and still need a look. The label switch is keyed by ordinal, so the order of the `CardKind` constants has to match the label cases, and the enum must stay within the 16-ordinal bound or the dialog never opens. Saved prefs hold constant names. If any `CardKind` name differs from the old `IconShape` name, that stored value silently falls back to the default entry. The unchanged loop casts the iterator to `Iterator2`, so I should confirm that `CardKind.entries.iterator()` gives an iterator that cast accepts. The local variable stays named `iconShape`, which is harmless, and the comment about reordering now names `CardKind`.

This file needs the `kotlin.jvm.internal.Ref` import. The callers that build the payload must actually create an `ObjectRef`, so the `SettingsActivity` side should be checked alongside. For tests, I would open the picker from a `SettingsActivity` with a holder set to a stored name. The test should assert that SYSTEM is absent, that the first entry is the default label with the empty key, and that the preselected index points at the stored shape. An unknown or stale value should preselect index 0. Each shape should show the label its ordinal selects.